The event bus is reached through short, unclear member names such as `EventBus.b()` and fields like `a_3`, `i_4` and `p`. The same calls appear in the activity, the fragment and the tests, which makes them hard to read. The bus API should use descriptive names, so callers can see what each call does.

In this activity, the flashlight menu action posts a FlashlightEvent, and the picture result posts a PictureEvent, both through `EventBus.b()`. The name says nothing: it is the default bus instance. The unclear names are really on the EventBus side, so the activity cannot be fixed alone. The bus accessor and its fields are being renamed: `getDefault()`, `subscriptionsByEventType`, `typesBySubscriber`, `subscriberMethodFinder`, `logger`. The finder's members become `METHOD_CACHE`, `prepareFindState`, `findUsingReflection` and `getMethods`. Every caller then has to switch to the new names, or it stops compiling.

Here, I change only the two post calls to `EventBus.getDefault()`. Posting behaviour stays as it is. The HomeFragment registration code and AppTest's bus clearing and logger filter move to the new names in the same pass. Other callers of the old names probably exist and still need a search. The existing tests, such as the "not registered" warning check, should pass with only their bus names changed, as proof that only names moved.